MathUtil has a long run of aliases that all just forward to dp or scaleY. Several of them have names that mislead: randomInt, randomFloat, randomOffset, randomTicks and reduce suggest randomness, floats or reduction, but they only scale a fixed value. Call sites like OrbitBlade's speed and burst shots look random when they are not. These misleading helpers should go away, and callers should state plainly what scaling they get.

Right now every alias in MathUtil just returns dp(units), or scaleY(units) for the height family. That includes randomInt, randomFloat, randomOffset, reduce and randomTicks. None of them adds randomness, returns a float or shrinks anything. The harm shows at call sites. OrbitBlade declares speed with randomInt(7) under a comment saying it is evaluated once per instance, and spawnBurstA/B build shots from randomOffset, randomInt and randomFloat. ScriptedSprite and AnimatedSprite call reduce(30), and AnimatedSprite even discards the result. A reader reasonably assumes variation or a reduction that never happens.

I'll delete these five aliases and point each caller at the real function: dp for most, and scaleY where randomTicks was used. Behaviour stays the same because each alias was a pure forward. I could rename them instead, but that would keep a parallel API with no added meaning. Other misleading names like randomSpread, randomJitter and randomWidth stay for now. Only randomSpread is touched in OrbitBlade, and I'll switch those calls to dp too, since I'm already editing those lines. While in spawnBurstB I'll drop the q prefixes so its locals match spawnBurstA. I still need to search the project for any remaining uses of the removed names, or the build breaks. A test should pin down that the affected values, such as shot velocity, speed and frameDelay, equal dp or scaleY of the same inputs. That proves the swap is value-for-value.